The save path in the report audit permissions action uses local names that break Java conventions and are hard to read: a capitalised list variable and a misspelled, capitalised loop variable. Rename them to clear lower-camel-case names, keeping the save behaviour exactly as it is.

Today the save fetches every TReportAuditPermissions row for the task's version and login name into a list called ReportAuditlist. It loops over it with a variable called Reporqx and calls deleteById on each non-null entry's id before the checked reports are re-added. Both names start with a capital, so they read like types, and Reporqx is unclear at a glance. I'll rename them to reportAuditList and reportAudit. This is only a readability cleanup, in line with similar renames in other actions such as c to cnt and Ma to majorDir.

The logic stays untouched: the HQL query, the null-and-size guard, the per-item null check and the deleteById call all remain. The replace-not-append meaning in the comment still holds, including an empty selection leaving the user with no grants. Both variables are block-local, so nothing else refers to them. A compile plus a save test would confirm that old grants are still cleared before the new ones are added.